Visibility calls in the view extension helpers pass raw integers (0, 4, 8) to setVisibility. Readers have to remember what each number means. Those spots should say VISIBLE, INVISIBLE or GONE directly, so the intent is clear and nobody misreads or mistypes the values. Behavior must stay exactly the same.

Today show calls setVisibility(0), gone calls setVisibility(8) and invisible calls setVisibility(4). The block that fills tv_account_level_status also hides statusView with 8 when getBonusAllAccumulation() equals an empty string. These numbers match View.VISIBLE, View.GONE and View.INVISIBLE. The only problem is that they are hard to read: someone scanning the code could easily mix up 4 and 8 and hide a view the wrong way. In CatalogHeaderHolder there is even a comment explaining what 4 means, which shows the numbers need explaining. I'll replace each literal with the matching View constant and make the same swap in CatalogHeaderHolder.

The values are identical, so the return values, the empty-string check and the layout results stay the same. There is no new logic to test. A quick check that show, gone and invisible still set VISIBLE, GONE and INVISIBLE, and that an empty accumulation string still hides statusView, is enough. Other setVisibility calls with bare numbers elsewhere in the project probably need the same cleanup.